The app has several copies of the StringUtils text helper, in m4, text, textutil, strings and app.util. Callers pick whichever one they happen to import. That makes it unclear which one controls the script UI text is shown in. We want a single shared helper that every screen uses, so text conversion behaves the same everywhere.

In ActionEmitter, the error branch of run() posts a fixed Chinese message to viewModel.errorSubject. Before posting, it passes the text through m4.StringUtils.message. Other files import the same-named helper from text, textutil, strings and app.util, so equivalent calls go through different classes. A comment elsewhere says the m4 helper gives text in the script of the chosen language, with null turning into an empty string. What the other copies do still needs a look.

I am moving every caller onto util.StringUtils and its convert method, rather than keeping m4 as the canonical one. The other call sites are already being switched to util, so this one should match. The message text and which subject it goes to stay the same here. Only the helper changes. Any remaining imports of the old packages and any calls to their old method names still have to be updated. The leftover comment that refers to m4.StringUtils should also be checked. A test should pin down that the error branch emits the converted text for the chosen script.